Several fragment click handlers store `requireActivity()` or `parentFragmentManager` in a throwaway mutable local of type `FragmentActivity` or `FragmentManager` just to pass it on once. This is clutter that keeps otherwise unneeded imports alive and triggers lint warnings. The handlers should read cleanly and behave exactly as before.

In `DashboardFragment`, the non-premium branch declares `var activity: FragmentActivity = requireActivity()` and then passes it to `AppUtils.showPremiumOffering` with "open_ar_module". The variable is never reassigned or reused. It only exists to hold a value for one call, and it is the only reason `androidx.fragment.app.FragmentActivity` is imported. I'll pass `requireActivity()` directly and drop the import. I could change `var` to `val`, but that still leaves a pointless local and an import. Inlining is the cleaner fix. Behaviour stays the same: `requireActivity()` is evaluated in the same place, and it throws if the fragment is detached, just as before.

`MoreFragment` has the same pattern in every handler except tutorial, so I'll clean those too. That covers premium, share, privacy, rate (with `parentFragmentManager`), contact, terms and consent. The consent cast to `AppCompatActivity` stays as it is. I'll also remove an unused display-height local in `UnityPlayerActivity`. There is no logic to test beyond the build and lint passing.